On Android 8 and later, the reminder notification posted by the broadcast receiver never appears, because it targets the "default1" channel and nothing guarantees that channel exists. Reminders should show reliably, under a channel users see named "Reminders", whether or not anything else has created it first.

The receiver builds a NotificationCompat with channel id "default1", wraps a PendingIntent that launches the app, and calls notify with id 1, so each reminder replaces the last. A comment even admits that on Android 8+ it only shows if the channel exists. Since the receiver can fire with no prior setup in the process, the notification is silently dropped whenever the channel hasn't been created. I'll create the channel right in the receiver via NotificationManagerCompat.createNotificationChannel, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the name "Reminders", just before notify. The compat API is a no-op below Android 8, so no SDK check is needed.

Creating a channel that already exists is harmless, and doing it on every broadcast avoids depending on the app having run some init path first. That makes the old warning comment obsolete. Probably any other place that sets up "default1" deserves a look so the names agree. The test should assert that after onReceive the manager returns a non-null channel for "default1", next to the existing channel-id check.